The UI tests click buttons with performClick, which fires even when the button is hidden. A test can therefore pass through a flow no real user could follow, for example tapping Approve before the summary appears. Tests should tap only what is visible and fail loudly when a step presses an unshown control.

In TransactionsTest, the move flow calls performClick directly on sent.binding.btnDone, sent.binding.Approve and move.binding.addItems. performClick does not check visibility, so the test can approve a move before Done has shown the summary, and nobody would notice. I want a shared AppDriver helper that asserts isShown() and throws an AssertionError naming the view's resource entry, then performs the click. Checking isShown() rather than getVisibility() also catches a view whose parent is hidden. It sits next to clickText, which already aims to act "as a user would".

I replace these three calls with AppDriver.tap. Dialog buttons such as btnYes and btnOk stay on performClick for now. InventoryTest needs the same treatment. Its send helper currently presses Done itself, so it moves to tapping Approve only, and callers such as the "other" move now tap btnDone before send. What the tests should pin down is that each step succeeds only when its control is on screen in the expected order. Tapping Approve before Done should now fail if Approve starts out hidden.